The nested Builder classes in IntegerIndexingConfig and its NumericMatchType do not compile. Their constructors take a plain GeneratedMessageLite and pass it straight to the generic protobuf Builder superclass, which expects the concrete message type. The file needs to build cleanly again.

Both nested builders extend GeneratedMessageLite.Builder, parameterized with their own message type: NumericMatchType.Builder with NumericMatchType, and IntegerIndexingConfig.Builder with IntegerIndexingConfig. Each public constructor takes a raw GeneratedMessageLite and calls super(instance). The superclass constructor probably takes the message type parameter (MessageType) and not the base class, so javac rejects the raw argument as an incompatible type. The smallest fix is to cast instance to the concrete message class in each super call. I could narrow the constructor parameter type instead, but other code may call these constructors with a GeneratedMessageLite reference, so that still needs a check before I change any signature.

The cast means that passing the wrong message kind fails with a ClassCastException at construction. That is acceptable, because these builders are only meant to wrap their own message. Other generated message classes probably have the same constructor shape and need the same cast. A compile of the module is the main check, plus a quick test that building each message through its Builder still works.